The composable content classes declare their layout modifiers with unclear single-letter types. Z.p_2 is used for modifier values, and Z.m_2.a is used for the empty starting modifier. Anyone reading the padding, column and row setup has to guess that these are Compose modifiers. I want these declarations to use the standard androidx.compose.ui.Modifier type and its Companion, so the code reads like ordinary Compose. This is a readability change across the screen content files, and layout behaviour must stay exactly as it is.

In ScoreTextContent the column padding starts from Z.m_2.a, is passed through the padding helper with 16 and 20, and is stored as Z.p_2. The materialized column modifier and the row modifier built from fillWidth are also typed Z.p_2. These types are unclear. By the way they are used, they are almost certainly Modifier and Modifier.Companion. The code never relies on anything about them except passing them to the layout helpers and Z.a_2.c.

My plan is to import androidx.compose.ui.Modifier and retype the three locals as Modifier. I also want the padding base to read Modifier.Companion instead of Z.m_2.a. Another option is to leave the types alone and only add comments, but that keeps the opaque names in every signature. Switching to the real type also lets the same cleanup run across the other content classes in a consistent way. Those are SalaryScreensKt, ConfirmDialogContent and MonthGridLambda, and in MonthGridLambda the e(...) calls become then(...). All of this depends on the helper signatures, such as a_2.i and Z.a_2.c, accepting and returning Modifier. I still need to check that in the layout helper declarations, because a mismatch would be a compile error rather than a change in behaviour.

Nothing about control flow changes. The shouldExecute mask check, the node open and close order, and the padding values all stay as they are. A good check is that the score screen still composes a padded column with a full-width row and the slider below it. Existing UI or screenshot tests probably cover this already.